The network agent and crypto store types used by the MSL client context have names that read like exceptions or mean nothing, and the network agent's accessor for its HTTP stack is just as unclear. Anyone reading the MSL setup has to trace each type to learn what it is. These types and that accessor should be named for what they are, and every caller and test fake updated to match, with no change in behaviour.

Today MslClientContext's constructor takes a service.b.NetworkError and passes the result of its Request$ResourceLocationType() call, which is the HTTP stack, into ServerError. Store lookup types the result of Request.JSONException(storeType) as configuration.a.values. NetworkError is really the network agent interface. It extends Agent and a request-sending interface and hands out the HTTP stack. Its implementation is a class called JSONException, and its send method is called AuthFailureError. So in this file "network error" actually means "network agent", and "values" means a crypto store. I will rename the interface to NetworkAgent, the accessor to getHttpStack, the implementation to NetworkAgentImpl, its send method to send taking a NetworkRequest, and the store type to CryptoStore, with the platform's store class becoming DrmCryptoStore. I am renaming outright rather than adding well-named methods next to the old ones, because keeping both would leave the misleading names in place and double the surface.

Behaviour has to stay the same. The default store is still seeded into storeCache, and a null configuration store is still not cached, so the next call retries. The compiler catches most callers, including the MSL agent's construction of MslClientContext and its request methods. The test fakes in UserAgentRig, however, dispatch on method-name strings like "AuthFailureError". Those must change to "send" by hand, or the rig will silently stop routing requests to the MSL agent. Tests should confirm that MslClientContext still builds from a NetworkAgent proxy and that sends still reach msl.